The codebase has two names for what is really one concept: a task that holds and runs child tasks. Some places use TaskGroup and others use AsyncTask, and listener interface names are just as inconsistent. This appdata texture download code should use the single composite-task type the rest of the project is moving to, so that grouping behaves and reads the same everywhere.

Right now this class keeps its outer load task as a TaskGroup. startLoading creates it, names it, and sets an onFinishCallback that clears loadTask before reporting. Inside, a LazyTask builds another TaskGroup only when it runs. That inner group adds the DownloadManager init task and the download task, both marked "successive", so the download waits for the init. Other files are moving from TaskGroup, and from AsyncTask used as a container, to CompositeTask. So this file has to switch its import, its field type, and both places where it creates a group. I am treating this as a pure rename. setName, onFinishCallback, and add with the boolean and "successive" arguments have to mean exactly the same on CompositeTask. I still need to check that the add overload and the callback field exist there with identical semantics.

There are no behavior changes to design. The risky edge cases are the ones in the comments. doCancel during or after completion should still see loadTask as null. The inner group should still be built lazily and run in order. A test should check that the download starts only after the init task finishes. It should also check that cancelling after finish has no effect and throws nothing. Any leftover TaskGroup imports elsewhere will show up at compile time.